Deleting a notification from the notification hub should show a snackbar with the result: a normal message when the deletion goes through and an error message when the service refuses it. The hub screen still expects the old snackbar-message stream and old header field names from its view model, but the view model now reports the deletion outcome as its own state. The screen needs to show that outcome again. The snackbar must clear when dismissed and when the hub closes, so a stale message never appears the next time the hub opens.

The container collects `viewModel.snackbarState`, hands the value to `FortunaSnackbarHost` as `snackbarMessage`, and calls `viewModel::onSnackbarDismiss` both on dismiss and from a `DisposableEffect` when the hub leaves composition. The view model no longer works that way. It keeps a `_deletionState` and emits `DeletionState.NotificationDeletion` with a translated message and an `isError` flag that is true when the repository's `deleteNotification` returns false. The screen therefore has to observe `deletionState` and clear it through the view model's `clearDeletion`. The three screen variants also read `state.header.title`. The header is now built positionally from the translated title, the settings callback and the close callback, so the text field has to be read as `header.text`.

One option is to have the view model map its deletion state straight into a `SnackbarMessage`. I'd rather keep the view model free of Compose snackbar types. The host takes the raw state plus a content lambda, and the lambda decides what to draw. Only `DeletionState.NotificationDeletion` carries a message, so the lambda renders `SnackbarMessage(state.message, state.isError)` for that variant. Any other deletion state, which is probably an idle one, draws nothing. This keeps the mapping from domain outcome to visual in one visible place in the container, next to where the host is positioned above the content and lifted by `navigationBarsPadding`.

The disposal path matters as much as the display path. `clearDeletion` must run on dispose exactly as `onSnackbarDismiss` did, because the hub clears any pending snackbar when it leaves composition. Otherwise a result emitted just before the user closes the hub would show up on the next open. The host's `onDismiss` also points at `clearDeletion`, so a swipe or timeout resets the state the same way. I should check that the host's new `snackbarState` parameter and content slot match how other callers use it, since that signature probably changes alongside this.

Tests should cover several cases. A successful deletion shows the success message without error styling, and a refused deletion shows the error variant. Dismissing the snackbar calls `clearDeletion`. Removing the hub from composition also clears it, so reopening shows nothing. A non-deletion state renders no snackbar content. For the header, the empty, loading and data screens should each display the translated header text.